The buildings tests only cover the successful paths. Nothing checks that a locked shop item, such as the second expansion that waits for level 10, does nothing when tapped early, or that buying a slot without enough diamonds opens the diamond shop instead of spending anything. The shop-card tap helper can also tap a card that is scrolled outside the arrows and still pass. We want both refusal cases pinned down, with state and diamond counts checked, and the helper to fail loudly if a card is not visible between the arrows.

The test scrolls the shop once with the right arrow, waits for `cropsMove` to clear, and checks that `inicioObjects` is 2. It then taps card 3 and expects state 4 with diamonds dropping to 35. The slot test taps slot buttons until diamonds reach 3. Neither test tries a purchase that should be refused. So a level gate or a diamond check could break without any test noticing. I'll add a tap on card 4 right after the scroll. It should leave `State_Game` at 21, presumably the locked-item notice, and `QuantityDiamants` at 50. In the slot test, I'll tap the next slot at index 3 with only 3 diamonds left. It should move to state 24, the diamond shop, and leave the slots array and the diamond count exactly as they were.

The helper `tapShopCard` works out a card's left edge from the panel edge, the left arrow width, the card width plus a 4-pixel gap, and the offset from `inicioObjects`. It then taps at left plus half a card. Now that I'm tapping card 4, I want to know the tap lands on a drawn card and not outside the visible strip. Otherwise a "nothing happened" result could pass for the wrong reason. I'll fold the half-card offset into x so that x is the tap point itself. Then I'll assert that x lies strictly between the inner edge of the left arrow and the inner edge of the right arrow before tapping. The vertical position stays the same: the panel top plus `Pos_Init_Crops_Y` plus half a card height.

The one edge case is where the new refusal tap goes. It must run before card 3 is bought, so the diamond count is still 50 and the state check is not confused by a transition that is already in progress. The slot refusal must come after the last affordable purchase, so that 3 diamonds is truly short. No production code needs to change for these tests. They only pin down behaviour that the game probably already has.